Two problems show up in practice mode. When a text question has an audio clip playing and the user answers and moves on, the player is not released. When the answer request to the server fails or times out after the user has already gone to the next question, the error handling runs against a fragment that is no longer attached. That can crash the app instead of showing the usual error toast. Moving to the next question should stop and free any audio. A late failure should still show its toast, such as "timeout error", without crashing.

In QuestionFragment, the answer request's error listener builds every toast with getActivity(): "Invalid Credentials", "timeout error", "Server error" and the rest. Volley delivers that callback whenever the request finishes. If the user has tapped next, the fragment for that question is probably detached by then, so getActivity() returns null and Toast.makeText fails. The fix I prefer is to capture the application context when the request is built and use it in the listener. I could instead check isAdded() and skip the toast, but then the user never learns that the answer was not recorded. The application context outlives the fragment and is enough for a toast.

The audio clip's MediaPlayer is held in the fragment's mediaPlayer field, and I want it released when the question is left. I still need to check which lifecycle callback fires when next replaces the fragment in R.id.test_frame, and release the player there. That release has to handle a player that was never created. When prepare() throws an IOException, the player should also be released, the field set to null, and a toast shown, rather than falling through with a broken player.

In the practice test, I extend the existing audio step. After the play and pause taps, I tap once more so the clip is playing when the user leaves. I read the fragment's mediaPlayer through ReflectionHelpers and assert isPlaying. After next reaches "Question 4", I assert that the shadow player's state is END, which confirms it was released and not just paused.

For the late failure I add a separate test. It points https.proxyPort at a local ServerSocket that accepts the connection and never answers, so the answer request hangs. It then restores the original port so the next question can load normally, moves to "Question 2", and closes the held socket so the pending request fails only after the fragment is gone. The accept call gets a 20000 ms socket timeout so the test cannot hang forever. Closing the socket probably surfaces as a NoConnectionError or a TimeoutError. The listener's comment says both map to "timeout error", so the test waits for that toast text. A crash instead of that toast is exactly the regression the test should catch.